The app uses a home-grown `compat.ContextColors` helper to load drawables and colours, check permissions and get the no-backup directory. These are things the AndroidX core library already provides. Keeping a private copy means extra code to maintain and a risk of it drifting from the platform's behaviour across API levels. Callers should use the standard AndroidX equivalent.

In the onboarding activity, the dot indicators are built by loading `non_selected_item_dot` through `ContextColors.getDrawable`, and the first dot is then switched to `selected_item_dot`. The page listener, the adapters, the dashboard's `POST_NOTIFICATIONS` check, the splash and feature error views and `PrefsStore` all go through the same helper for `getDrawable`, `getColor`, `checkSelfPermission` and `getNoBackupFilesDir`. Every method used has a matching static in `androidx.core.content.ContextCompat`, with the same argument shape of a context plus, except for `getNoBackupFilesDir`, an id or permission. That makes a one-for-one swap the smallest change. Rewriting callers to use `Context` methods directly would mean adding SDK checks again.

I swap the import and the call sites in each file, this activity included. Control flow stays the same, such as the `dotCount > 0` guard and the raw-pixel margins. Once nothing imports `compat.ContextColors`, it can probably be deleted, but I still need to search for remaining users first. As a test, I would check that the onboarding dots still show selected and unselected drawables as pages change, and that the notification permission prompt still behaves as before.